The adjusted-bounds image composable in app.compose.buttons imports its Kotlin, Compose, Coil and click-instrumentation types from packages with unclear short names such as Hh, Ih, K, W, B8, H3, T3, uh and x. These do not match the libraries the project actually depends on, so the file does not build. The same problem runs through neighbouring component files. The file should compile against the real Kotlin, Jetpack Compose and Coil packages. Behaviour must stay the same: the image fills the width and is centred within it, and clicks still go to the call to action.

Right now this file builds an Android ImageView inside AndroidView, loads it with Coil's ImageRequest, and wires its click to the CallToAction or the deeplink callback. Many of the types it leans on come from packages whose names are unclear: Function1 and Function2 from Hh, Intrinsics and Lambda from Ih, Composer and ScopeUpdateScope from K, Modifier from W, Coil from H3, ImageRequest from T3, Unit from uh, SizeKt from x, and ClickInstrumentation from B8. None of these resolve to real artifacts. The class names themselves are correct, so the fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui, coil and coil.request, kotlin.Unit, androidx.compose.foundation.layout, and an instrumentation package for ClickInstrumentation. The @Override comments that mention Hh.Function1 and Hh.Function2 should name the real interfaces too.

The one spot that needs more than a rename is the modifier chain. The code calls SizeKt.wrapContentSize$default and SizeKt.fillMaxWidth$default. Those $default methods are Kotlin's synthetic default-argument bridges, and javac probably refuses to call them from Java source even with the right import. I will route both calls through a small helper, ComposeJvm, in the same package, so this file needs no import for it. I could hand-expand the default arguments at each call site instead, but that repeats the default values in every file. A shared helper keeps them in one place, and the other component files, such as RewardLevelInfoCardKt, can import app.compose.buttons.ComposeJvm and use it the same way. The import of the real SizeKt can stay.

Behaviour has to stay identical. The chain still applies fillMaxWidth first with the arguments 0.0f, mask 1 and null, then wrapContentSize with null, false, mask 3 and null. The comment explaining why that centres the view within the width stays true. The trace key 234113112 and the trace label are untouched. The sibling component files need the same package remapping. In some of them Dp.constructorImpl calls become DpKt.getDp, and every one of them needs a look.

A test should pin down that the composable renders an ImageView spanning the full width with the content centred inside it. It should also check that tapping the view reaches the call-to-action path, and that the deeplink callback fires for deeplink destinations. A plain compile of the module is the first gate.